The store front ignores rows whose template is "channels": such a row has no books, so nothing appears for it. These rows should show their channels in one scrolling line. Tapping a channel should open that channel's page, as the genres row already does for genres.

Today HomeController checks for the "genres" template and otherwise falls through to iterating recommend.books. A "channels" row carries an empty book list, so that loop adds nothing and the row silently disappears. The ChannelsItem view and its ChannelsItemModel already exist but are not wired in. They also need fixes elsewhere: the adapter constructor, renamed Channel fields appLink and channelName, and calling refresh and detachTouchListener from the model's bind and unbind. So I add an explicit "channels" branch next to the genres one.

The model is the Java-style Epoxy class, so I use withStringId, setRecommend and setListener rather than the Kotlin builder calls the genres branch uses. Its listener takes two strings, the channel's link and its name, so I hand it a HomeBoxedCallback rather than the single-argument HomeSingleCallback. I give it id 18, which the callback presumably routes to opening the link. That mapping, and how it relates to the "click type 10" I note in the comment, still needs a look. I keep the id keyed on the recommend id and row, like genres.

A test should check that exactly one ChannelsItemModel is built, that it lists the served channel names in order, and that tapping one starts ChannelRecommendActivity.